The app's colour aliases, such as Muted, Forest and DividerColor, are PascalCase top-level vals, and the underlying RgColors members are being renamed the same way. This breaks the Kotlin naming convention for properties and trips lint. Rename them to lowerCamelCase and update every screen that uses them.

The shared UI file declares internal vals like Forest, Muted, Amber and DividerColor, each pointing at an RgColors member (Crimson2, Ink2, Amber, Divider). Because they are PascalCase, call sites read like types or composables. RgColors is moving to lowerCamelCase, while the scheme helpers move the other way, to RgColorScheme and RgSelectionColors. So I rename the app aliases to match: Muted becomes muted, Forest becomes forest, and so on. The visible alternative is to keep the old names as deprecated aliases, but these are internal to the module, so a straight rename is simpler and leaves no duplicate names.

This screen only uses Muted, once for the "Results for" caption and once in its import. Other screens and files need the same pass, including the history chart, the schedule rows, the capped-photos note and statusTone. There is no behaviour change, since every alias still resolves to the same RgColors role. Compiling the module is the main check. Any existing UI tests that rely on tags or text should still pass unchanged.